When moving between chapters of 1 Chronicles, whether to the previous or next chapter or back to the book's chapter list, the chapter 15 screen stays on the back stack. Activities pile up, and pressing Back walks through every chapter already visited. Each navigation should replace the current screen instead.

Right now, in Cronicas1Cap15Activity, the previous-chapter button saves state through the editor, builds an Intent for Cronicas1Cap14Activity and calls startActivity. The next-chapter button does the same for Cronicas1Cap16Activity. The back-handling method shuts down ttsManager3 and starts Cronicas1Activity. None of these paths closes the current activity, so each hop leaves another instance behind. Reading through a book builds a long stack, and memory use grows with it.

The smallest fix is to call finish() right after each startActivity in those three places. The new screen then takes the old one's spot, and the saved preferences still carry the reading position. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing pattern and keeps things local. The other chapter activities probably need the same treatment, or Back behaviour will differ between chapters. A test should check that after navigating, the chapter 15 activity is finishing and the back stack holds no earlier chapter.